The click listeners in the gallery UI guard their adapters and fetched values with null checks. These checks go through calls on f1.a_2, such as l, k, i and D, whose names say nothing about what they do. Anyone reading PickerClickListener has to guess that these calls are parameter and expression null assertions. The guards should use the standard Kotlin runtime null-check calls instead, so their intent is obvious and they match the rest of the package. Behavior and the checked messages should stay exactly as they are.

PickerClickListener switches on a type code. In case 0 it casts its adapter to ImageGridAdapter, and in case 1 to BackgroundThumbnailAdapter. In the default branch it casts to ImageChooserAdapter. Each branch first asserts that the adapter is non-null under the name "this$0" by calling f1.a_2.l. The image-grid branch also fetches arrayList.get(i - 1) and asserts that value with f1.a_2.k and the text "mimageList[position-1]". From the labels and how they are used, l is clearly a parameter null check and k is an expression-value null check. The opaque names hide that, so the reader has to look up or remember what they mean.

I'm replacing l with Intrinsics.checkNotNullParameter and k with Intrinsics.checkNotNullExpressionValue. I'm keeping the exact label strings, because they are the messages a failure would carry. I considered leaving a_2 in place with comments, but it is cleaner to use the real runtime API directly. That requires importing kotlin.jvm.internal.Intrinsics. The sibling listeners (ItemClickListener, ImageLongClickListener) and ImageGridAdapter are being converted the same way. There, i maps to checkNotNull and D maps to throwUninitializedPropertyAccessException. I should check whether anything else in the project still calls f1.a_2 before deciding whether that class can go.

The control flow stays untouched. That covers the i != 0 guard for the leading cell, the i - 1 index shift, the position-1 or changed-selection rule in the background branch, and the null check on onItemClick before invoking it. A test should click position 0 and confirm nothing fires. It should click position 3 and confirm images[2] is delivered. It should click the selected background index and confirm it only fires at position 1. Finally, it should confirm that a chooser click passes items.get(position).